The photo test checks that a photo is taken, drawn on, commented, saved and returned. It never checks what the window's buttons actually show. A regression in the button captions, for example after resources start being declared as the launcher does, would pass unnoticed. The test should pin the captions on the drawing plane and on the comment plane. Those words are what the user reads on screen.

Right now photoTakenIsDrawnOnCommentedSavedAndReturned records only the confirmation message, in vu[0]. After that it checks the returned value and the size of the saved JPEG. The project object is now built fully and declares its resources, so button captions and pictures should finally come out right. The neighbouring tests for signatures, controls and landscape are gaining the same kind of caption checks. The photo window should get them too. The helper Ecran.affiche(container, names...) joins what each named control shows with " / ", and it gives an empty string for a control that is hidden. That makes it a good fit.

I'll grow vu to three slots. Once the activity is open and before drawing, I'll read BTN_finpds9, BTN_finpds3, BTN_finpds10 and BTN_continuer4, and I expect "Camera / Logout / Highlight / Check". On the comment plane, before typing the comment, I'll read BTN_finpds9 and BTN_SansNom5. The expected " / Valider" pins down that the camera button is hidden there, since its text comes out empty, and that the validate button reads Valider. The assertions go after ouvreFille returns, next to the message check. That way a failure inside the callbacks doesn't hide the others. I'll also update the comment-plane comment to say the camera is absent.